The legend box code hard-codes its default colors as raw integers (-65535 and -16777216), so a reader cannot tell that they mean "the default line color" and "transparent". The defaults should use the library's named color constants, with rendering unchanged.

In LegendBox, keyBorderColor starts at -65535. When edgeColor is still the -1 sentinel at layout time, it becomes -65535 if fontVertical is set and -16777216 otherwise. These are 0xffff0001 and 0xff000000, the same special colors other classes write as hex. The mix of decimal and hex makes the intent hard to read and easy to mistype. Chart.Transparent is already in use nearby, so I will use it and Chart.LineColor for these two values. I still need to confirm that Chart.LineColor really holds 0xffff0001, because the point is to leave behaviour untouched. The -1 sentinel check stays as it is.

The same replacement is being made in PlotArea, LinearMeter, Layer, FinanceChart and BaseChart, so the whole library names these colors the same way. This is purely a naming change, so a test should confirm that nothing moves. A legend with no edge color set should get the line color when fontVertical is on and a transparent edge when it is off. The key border color should still default to the line color with width 0.